Several of the "my" screen tests (products, services, trainings, competitions) each carry their own private helper that lays out a RecyclerView and returns the item view at a given position. The copies are identical, so any fix to the layout step has to be made in every file. The shared test base should offer this once, and each test should use it. The competition test should also check paging: with more voted matches than fit on one page, the first load shows a full page, and scrolling to the end appends the rest.

Right now MyProductCongregationTest, MySupportServiceTest, MineTraineesTest and CompetitionTest each declare a static row(RecyclerView, int). It calls measure(0, 0), lays the list out at 480 by 4000, and returns findViewHolderForAdapterPosition(position).itemView. Each test reads row text through text(...) from AppTestBase and clicks rows to check the intent that starts next. The duplication serves no purpose, and the next list test would add a fifth copy. I'll move the helper into AppTestBase as itemView(RecyclerView, int) and drop the private copies. In MyProductCongregationTest that means removing the helper and the RecyclerView import; View stays because the bought row is held in a local. The other files lose whichever of the RecyclerView and View imports they no longer need. CompetitionTest keeps RecyclerView because opened() takes one as a parameter.

I'm also adding scrollToEnd(RecyclerView) to the base so the competition test can reach the next page. The test seeds twelve more copies of match 2 with ids 3 to 14 and inserts their votes at the front of match_votes, so the seeded vote stays last. The comment in the test says ten results make a page. The first load should therefore show exactly 10 items, with the original "园所环境摄影赛" still at position 0. That ordering is worth pinning down, and it relies on how the fake server sorts votes, which I should confirm. After scrollToEnd, the test waits for the count to reach 13.

The one risk in sharing the helper is layout height. At 4000 pixels, ten or more rows have to be bound, or findViewHolderForAdapterPosition returns null. The tests only read positions 0 and 1, so that is fine for now. scrollToEnd probably has to lay the list out and scroll to its last position so the activity's load-more listener fires; I'll check how that listener detects the end.